When the server answers the Vifaa screen's request with an error status such as 500, the screen crashes instead of staying open. A failed server call should leave the user on the screen with the progress bar hidden and the list empty. It should also briefly show the error status code, so the user knows the load failed and the cause can be traced.

Right now VifaaActivity's onResponse reads response.body().getVifaa() before anything else and casts the result to an ArrayList. For a non-2xx response Retrofit calls onResponse, not onFailure, and body() is null. So the getVifaa() call throws a NullPointerException before the progress bar is hidden, and the activity dies. I keep hiding progressBar as the first step so it disappears whatever the outcome. Then I check response.isSuccessful() and build the VifaaAdapter only in that branch. In the else branch I show a short Toast with " code " plus response.code(). That matches what other list screens, such as MakundiDescriptionActivity, now do, so users see one consistent message. A Snackbar is an option, but a Toast fits a plain read-only list. On the error path no adapter is set, so the list stays empty. I also update the comment to say that only an error status shows its code, and add the Toast import.

A test should make the get_vifaa script answer 500, open VifaaActivity, and assert three things: the toast reads " code 500", the progress view is GONE, and the activity is still alive.